The model classes are being brought onto consistent Kotlin naming: lowerCamelCase properties named after the backend fields. Product's display field for a prepaid balance is renamed to match. PrepaidProductCombiner still passes the old name when mapping prepaid items, so it no longer compiles. It needs to follow the rename.

In toProducts, each ProductPrepaid becomes a Product. It uses the type, an image id from resourceFactory, the balance as a string, the formatted expiry date and a unit-of-measure id, with the balance passed under the named argument remaining. Product's constructor now calls that property activeBalance, after the source field. The same kind of rename runs through the other call sites, such as SubProduct's usedData, totalData and lastUpdate, and DedicatedAccount's id and activeBalance. I will keep named arguments rather than switch to positional ones. The argument order in Product is not obvious, and the names protect against mixing up strings.

The mapping itself stays the same. It still uses it.type!! and it.expiryDate!!, so a null type or expiry date still throws, and the balance is still turned into a string with toString(). Any other place that builds Product or reads its balance field probably needs the same rename and still needs a look. A test should check that a prepaid item's activeBalance text ends up in the Product's activeBalance, along with the formatted expiry date.